Dialog buttons across the app each use a different click helper: setDebouncedClick, debounceClick, setOnSafeClickListener, onSafeClick, setSafeClickListener, setSingleClickListener. This makes the click handling hard to follow and hard to keep consistent. All dialog close, OK, cancel and give buttons should use one shared click helper, with each button's action staying as it is.

ConfirmDialog wires ivClose and tvOk through setDebouncedClick. The same dialog button pattern appears in ExitDialog, TipDialog, MessageDialog, ConfirmDialog2, SignInDialog, CoinsPopupDialog, ThreeImageItemDialog and AiMakerConfirmDialog, each using one of several differently named helpers from com.ellerix.main.utils. I'm moving all of them to the single helper setClick rather than keeping one of the old names, so every dialog reads the same way. The old helpers are probably not identical. I still need to compare their throttle or debounce behaviour with setClick, because a double tap on tvOk here would call dismiss() and exec() twice.

I change only the import and the listener calls. Each handler body stays exactly as it is, including the order in ConfirmDialog where dismiss() runs before exec(). Other files probably still use the old helpers, so I'll search for them before deleting any. A test should check two things: a rapid double tap on tvOk runs exec once, and a tap on ivClose only dismisses the dialog.